The hit-test method in PostItModalHandler stores the access-filtered sticky notes for each map point in a single-letter local called `m`. The name does not say that the list holds only notes the viewer may access, so the loop is hard to follow. Rename it to state its meaning, with no change in behaviour.

For each key in `mapModels`, the method filters the notes through `AnnotationMapper.filterByAccess` using `viewerData()`. If anything remains, it takes the first note's location for the hit test. On a hit, if `isForward` is set, it walks the list from the end looking for a note that is not hidden and that `canView` accepts, and otherwise falls back to the last element. All of this goes through a local named `m`. Nearby names like `mapModels` and `singleManager` make it easy to misread `m` as the raw group instead of the filtered one.

I'm renaming `m` to `accessible` at every use: the emptiness check, the first-element lookup, the reverse loop bounds and element access, and the final fallback. I'm leaving the logic alone, including the `canView` check that runs again on already-filtered notes, because this is a readability change only. The variable is local, so nothing else needs updating. The existing hit-test tests should pass unchanged, and no new test is needed.